View IDs such as flWeb, progressBar, tvDone and etUserPhone are looked up through a class that sits in the drawable resources package. That is misleading. Anyone looking for where view IDs live ends up in a package meant for images. The view ID references in this screen, and in the other screens and item click handlers that use them, should point to a clearly named view ID holder at the resource package level. Lookups must behave exactly as before.

Right now the privacy protocol screen takes its view IDs from app.res.drawable.AppIds. It passes flWeb as the FrameLayout container to webViewManager.setup, and it uses progressBar in onProgressChanged2. There it sets the progress and hides the bar (visibility 8) once progress reaches 100. The layouts and colours still come from AppLayouts and ColorIds in the same drawable package. The only problem is where the IDs live. Nothing is wrong with the behaviour. So I'm moving the references to app.res.ViewIds and changing nothing else: same URL building, same setup arguments (-1, -1, 50), same progress handling. I'm not also moving AppLayouts and ColorIds out of the drawable package in the same step. That would widen the change, and it can be done separately.

Every user of AppIds has to switch together, or the build breaks if AppIds goes away. That covers ModifyNicknameActivity, RegisteredActivity, and both AreaCodeItemClick handlers (the activity one and the fragment one), as well as any other files that still need a look. I still need to check that ViewIds defines every field these files read, including flWeb, progressBar, edNickName, tvDone, etUserPhone, tvRegistered and rlContentItem, with the same values. A check that each field has the same value as before would cover it. So would a basic screen test where the WebView loads into flWeb and the progress bar hides at 100.